The drive report event list screen does not build, and its code is hard to follow. The view fields carry binding annotations with no view ids. The reactive chains that feed the screen call single-letter methods whose meaning is unclear. The screen should bind its collapsing toolbar, toolbar, app bar, avatar, event list and info icon to the right views in its layout. Its streams should read as ordinary RxJava: observe on the main thread, combine the name with the event type, and subscribe. The behaviour should stay the same, and the code should be maintainable.

Right now each view field in DriveReportEventListActivity is annotated with a bare @BindView. ButterKnife needs a view id to find the field's view, so these annotations say nothing about which view belongs to which field. The companion _ViewBinding class already pairs each field with an id: collapsing_toolbar, toolbar, app_bar_layout, avatar_view, event_list_recycler_view and top_info_icon_iv. The annotations should carry the same ids so the two agree. The binding comments say these ids must exist in activity_drive_report_event_list. I'll still confirm each one is in that layout, because findRequiredViewAsType fails when a required view is missing.

The reactive code has the same readability problem. In bindViewModel, every stream runs through calls named a, b and d. Reading each use, a takes AndroidSchedulers.mainThread(), so it is observeOn. The calls to d take the final consumer, so they are subscribe. The call to b on getFirstNameStream takes a second stream and a combiner, so it is zipWith. That mapping matters for updateTitle. The combiner writes eventType before it returns the name, and updateTitle expects eventType to be non-null. Zipping keeps that order: the name reaches updateTitle only after the paired event type has been stored. The sibling activities use the same vocabulary. DriveReportActivity, for example, uses add, observeOn, subscribe and dispose on its CompositeDisposable, so this file will match them.

I am keeping the structure as it is. Everything still goes into the one disposables container through addAll. The getEventsStream consumer still checks that adapter is not null before calling setEvents, so events that arrive before the adapter exists are dropped rather than causing a crash. subscribeToMemberNames is a weaker spot. It still adds to the container with disposables.a, and its terminal step takes two empty lambdas. I'll rename its scheduler call to observeOn. The rest of that chain needs a closer look against the CompositeDisposable and Observable APIs before I trust it.

Tests should check three things. First, every bound field is non-null after onCreate with the real layout. Second, when a name and an event type are emitted, the title is updated with the matching type already set and the event-type colours are applied. Third, events emitted while adapter is null are ignored without an exception. Beyond that, the project must compile, since the current form cannot.